Shared framework code has no common way to reach an app's own settings. These include web view, database and router settings, the map's starting camera, the placeholder drawable, the marker icon and image sizes. Each app should supply its settings once so the framework can read them from one place.

Today DormerenApplication makes each subclass supply apiUrl and defaultLanguageCode. In onCreate it copies them into companion properties, baseUrl and defaultLanguage, which are lateinit with private setters, so framework code reads them without holding a reference to the app. App-specific settings such as BialaPodlaska's ApplicationSettings object live in the commonModel package, and the framework cannot name that type. That is the gap. I'll add an abstract settings base class in the framework's configuration package. I'll follow the same pattern already used here: a protected abstract applicationSettings on the application, copied into a companion lateinit settings with a private setter. I set it before super.onCreate(), as the other properties are, so anything started during base initialization already sees it.

Every concrete DormerenApplication subclass now has to override applicationSettings. BialaPodlaska points it at its ApplicationSettings object, and that object has to extend the new base class. Other apps, if there are any, probably need the same change. Reading settings before onCreate still throws, as with the other lateinit values. A test should check that after onCreate, DormerenApplication.settings is the subclass's instance.